AlertInfo has two problems. When an alert is parsed from bytes, the user IDs are read starting at the detail's offset, not after the detail, so the user IDs come out wrong. Separately, two AlertInfo objects for the same alert are never equal, so lookups and de-duplication in collections fail.

In the byte parsing, curIndex moves forward after the name and after the message. After detail is read with ParseHelper.multChar, curIndex does not move, and the comment even says the user data is read from the detail's offset. The connectedUsers block that follows therefore starts inside the detail bytes. Moving curIndex forward by detailLength fixes this. Other parsing code probably depends on the same cursor, so I still need to check that detailLength is the right field length. A test should build a buffer with a detail of non-zero length plus known user IDs, then check that the parsed users match.

equals only accepts a TripInformation whose getId matches alertId. Any other AlertInfo returns false, even one with the same alertId. I will add a case that compares alertId against another AlertInfo and keep the TripInformation case as it is. Because equals changes, hashCode has to agree with it, so it will return alertId. The TripInformation case is one-sided: a TripInformation probably does not consider itself equal to an AlertInfo. I leave that alone here. Tests should check that two alerts with the same ID are equal and have the same hash, and that alerts with different IDs are not equal.